SubmitAction stores its scope and takes its constructor argument as the opaque type xn2. Nothing in the name says this is a coroutine scope. SubmitAction should declare the real kotlinx CoroutineScope type, the same one used by the classes it works alongside, so its signature reads clearly.

SubmitAction is a Function0 that holds a kind, a scope, an action and a VisibilityController. The scope field and the matching constructor parameter are typed as xn2, a name that says nothing about what it is. Other classes in the same area, such as SearchResultsContent, ScopeLaunchLambda, RideContentFunction and the remember blocks in ColorMath and MapboxUtils, are moving to kotlinx.coroutines.CoroutineScope. A typealias file now defines xn2 = CoroutineScope, so the two names refer to the same type. That makes the change a rename only: the constructor shape, the field assignments and the kind value all stay as they are. I need to add the CoroutineScope import and update the field and parameter types.

I am not deleting the alias, because other files may still refer to xn2. Callers such as SearchResultsContent, which probably builds SubmitAction from its own scope field, already pass a CoroutineScope. Whatever invoke does with scope should need no change, but that still needs a look. No new test is needed beyond checking that the project compiles and that submit behaves as before.